In the comment list, a refresh is ignored while any load is still running, so pulling to refresh during a "load more" does nothing. A fresh load should always be able to start and take precedence. The results of an older, superseded request must not overwrite the newer list.

Right now `load` returns early when `loading` is set and the call is not an append. That means a refresh is dropped while a page load is in flight. Two appends, which is what actually needs deduplicating, can both go through. I want the guard inverted: skip an append while something is loading, and always let a non-append load start.

Once refreshes can overlap other requests, any callback that lands late could clobber the list or reset `loading` too early. I'll keep a counter in `CommentList` that `load` bumps on each call it does not skip. Each `LoadCallback` captures the counter's value when it is created, and `onLoaded` returns at once if its value no longer matches the current one. A stale callback then never touches `loading` or calls `listView.onRefreshComplete`, and the newest request owns both. I prefer this to cancelling inside `loader`, because I don't know that `loader` supports cancellation.

Tests should cover three cases: a refresh issued during an append wins, a late append result is discarded, and a second append during loading is ignored.